The search screen's AI white-sentences fetch is written against the old networking and parsing calls, which are being renamed across the app. The fetch needs to move to the current request entry point and parsing form, keeping its behaviour: a non-string body or a missing data object leaves the previous sentences untouched, and subscribers still see the new value when the callback runs.

Today `fetchSentences` builds its call with `ServerUrlConfig.apiService.requestByPath("search/ai/white-sentences")` and hands it to `NetworkManager.enqueueRequest`. The success handler casts the body to `String` and returns early if that fails. It then calls `parseDataObject(raw)`, returning early on null, and decodes the result into `SearchAiWhiteSentences` with `GsonUtils.gson`. The state is set before the callback fires. The API surface is being renamed across several files: other call sites move to `postMemberData`, `postFileAction` and `checkUpdate`. So `requestByPath` probably no longer matches the interface, and `parseDataObject` is now reached as an extension on `String`.

I switch the import to `DataRequestService` and build the call with `DataRequestService.api().getUrl(...)`, keeping the same path. I call `raw.parseDataObject()` instead. I leave everything else alone: the two early returns, the Gson decode, and setting the state before invoking the callback. Other files still use `ServerUrlConfig` directly, so I am not removing it, and the remaining callers still need a look. A test should check three things. A valid body updates the state flow and calls the callback with that value. A body with no data object, or one that is not a string, leaves the previous value in place and skips the callback.